The compliance repository needs to make many different compliance service calls: token, document uploads and KYC check submission. Today the remote request class only offers fixed operations such as fetchFeatureStatus. Each of these calls should go through the same network error handling and empty-body handling, without writing a separate wrapper for each endpoint.

Right now KycFeatureStatusRequest keeps its ComplianceService private, has a public constructor and exposes only dedicated methods like fetchFeatureStatus. Whatever it does with onNetworkRequest from BaseNetworkRequest stays inside the class. The repository wants to write remoteDataSource.request(remoteDataSource.service.someCall(...), transform, fallback), so it needs two things: the service, and one generic entry point. I could add a method per endpoint, but the repository already has several calls and that list keeps growing.

So I'm adding one suspend request<T, R>(call, transform, fallback) that delegates to onNetworkRequest. I'm making the service internal rather than public and the constructor internal. The DI module builds the class with KycFeatureStatusRequest(get()), so I still need to check that it sits in the same compilation module, or the internal constructor will break it. The fallback stands in for an empty body, so the transform still runs on it.

Tests should pin down three things. An empty body gives transform(fallback). A successful body is transformed. A failing call yields the same Failure that fetchFeatureStatus would produce.